Swipe and tap events from the touch navigation helper reach listeners as bare numbers (2, 5, 1, 6, 8). Listeners then have to know what each number means. Directions and taps should instead be reported with the standard MIDP game-action meanings, so the code is readable and matches what key-handling code already expects.

Right now the release handler in TouchNevigation checks whether the gesture was a drag past DRAG_THREASHHOLD. It looks at the horizontal axis first, then the vertical axis, and treats anything else as a tap. It calls dragEventOccured with the literals 2 or 5 for left and right, 1 or 6 for up and down, and 8 for a tap. These literals look like the javax.microedition.lcdui.Canvas game-action constants LEFT, RIGHT, UP, DOWN and FIRE. If they are, swapping them for those named constants keeps the behaviour the same and makes the intent explicit. I still want to confirm the values in the Canvas class we build against. I also need to check that DragMovementListener implementations compare against the same values and not against hard-coded numbers that could drift.

The fix is only to import Canvas and use its constants. I am not adding a private set of direction constants, because the listeners probably feed these values into game-action handling anyway. The existing null check guards only the left branch, and I am leaving that as it is. A test should pin down that each swipe direction and a tap deliver Canvas.LEFT, RIGHT, UP, DOWN and FIRE respectively.